After fetching violation data, the background refresh handler calls helper names on the service that don't match what the service actually provides. The step that saves the newest violation time plus two seconds and tells the UI to refresh doesn't work. The handler should use the service's real two-second helper and its UI-update broadcast.

On success, the handler opens the "cxql0009" preferences and reads every WeiZhangInfoVO sorted by WFSJ descending. It takes the first WFSJ, runs it through service.getUpgradePrepareWFSJ, and stores the result under "cxql0025". If there are no records, it stores getYearStartTime(-2) instead. It then commits, calls service.sendpush(true) and stops the service. The service's own helpers for these steps are addTwoSeconds and sendUpdateBroadcast, which sends "com.ixrorix.updateUI" with the needUpdate extra. Both are private, so the handler, a separate class, can't reach them. The names it calls instead probably don't resolve to that behaviour.

I'll point the handler at addTwoSeconds and sendUpdateBroadcast and drop both methods from private to package-private. That is narrower than making them public and assumes the handler shares the service's package. The handler holds a service, not an activity, so it can't use the activity-side copy of addTwoSeconds. The comments naming the old helpers need updating. The commit still happens before the broadcast, so receivers see the new value.

How addTwoSeconds handles an unparsable WFSJ still needs a look. A test should pin down three things:
- with a stored record, "cxql0025" holds the newest WFSJ plus two seconds;
- with no records, it holds the two-years-back year start;
- the broadcast carries needUpdate true and is sent after the commit.